When location access is denied, or the device's location settings cannot be changed (SETTINGS_CHANGE_UNAVAILABLE), the home screen never picks a city and stays without one. In both cases it should fall back to the default city, so content still loads for users without location.

Right now, in HomeNewFragment's location settings callback, the SETTINGS_CHANGE_UNAVAILABLE case only has a comment and a break. In onRequestPermissionsResult for REQUEST_LOCATION, a denial only calls PermissionUtil.setShouldShowStatus for ACCESS_FINE_LOCATION. Neither path ends up calling setCity, so the city-dependent flow never runs. Only the grant path moves forward, through settingsrequest().

My plan is to call setCity("") on both dead-end paths. The comment wording suggests an empty argument means the default city, but I still need to check setCity to confirm it resolves "" that way. HomeFragment gets the same two fallbacks so both home screens behave alike. Denial still records the status first, so the never-ask-again handling is unchanged. A test should check that denial and SETTINGS_CHANGE_UNAVAILABLE each lead to the default city, and that a grant still goes through settingsrequest().